On the expense screen, dismissing the error dialog of a failed request does not clear that error, except on the edit page, which navigates back instead. The error stays in the screen state, so the dialog can reappear. Dismissing it should clear the last request's error.

The view model's event handler dispatches Retry (which reloads only when a network source is given), PopUpHandled (which resets `popUp`), Save and OnSaveClick. Nothing resets the error of the last request. When the dialog is dismissed outside `EXPENSE_EDIT_PAGE`, the fragment sends a state-reset event keyed "errorState". The handler has no branch for it, so `state.errorState` survives the dismissal.

I'll add a `SetState(key)` event and handle it in the same `when`. For the key "errorState" I'll update `uiState` with `state.errorState` set to null and leave every other field alone. Any other key does nothing for now. I'm keeping the string key, not a dedicated error-dismissed object, because the caller already builds the event with a key. The fragment callers now use `onAction`, so the view model's public entry point needs a look to confirm it has that name.

Tests should cover three things. SetState("errorState") nulls `errorState` and leaves `popUp` and the rest of the state unchanged. An unknown key changes nothing. Retry with a null source still does nothing.